When viewing the disposal details for a "tsfyjl" warning, a record whose tscz is "3" (paused) is not handled. The screen keeps every end-related row (end time, follow-up, result, remark) visible. It also shows no status label and no pause reason. Paused records should be shown much like "keep" records. The status should read 暂停 and the reason label should read 暂停原因. The reason text should be the record's pause reason, and the end-related rows should be hidden. Users can then see why a record was paused without empty, misleading fields.

For yjlx "tsfyjl", the screen always calls fromDataOnPage("2"), so every end-related row in linYwwczl starts visible. In onSuccess, the tscz branch then adjusts the layout. The inline note lists the codes as 1 keep, 2 end, 3 pause. Only "1" hides linJs, linZl, linJg and linBz and sets the keep status and reason. "2" fills the follow-up result and remark. "3" falls through untouched, so a paused record shows the end layout with blank end fields and no status. The cause is simply a missing branch.

I'll add an else-if for "3" beside the other two, modeled on the "1" branch. It sets tvZt to 暂停 and tvYyTitle to 暂停原因, hides the same four rows, and fills tvYy from getZtyy() on the ChuZhiEntity. I'm not switching to another layout key through fromDataOnPage, because the rest of the flow assumes the "2" layout. Hiding rows in place keeps this consistent with how "1" already works. I'll update the two comments that say only "1" hides the rows so they mention "3" as well. The smwj grid handling after the branch runs for every tscz and stays as it is. Whether ChuZhiEntity actually exposes getZtyy with the expected backend field probably still needs a look.

A null pause reason just sets empty text. Unknown tscz values still fall through as before. A test should load a tsfyjl record with tscz "3" and check that the status and title text are right. It should also check that linJs, linZl, linJg and linBz are GONE and that tvYy shows the pause reason. Cases for "1" and "2" should confirm nothing regresses.